The assertion helpers on Trace have unclear, numbered names, assert__2 for a bare condition and assert__3 for a condition plus a message. Because of these names, call sites don't read as what they are. Callers across the gateway skeleton, the gateway connection, the plugin helper manager, the message translator and the stub dispatcher should use one clearly named assertion call for both forms, with the checks and messages unchanged.

Right now every precondition in Gateway_skel goes through Trace.assert__2 or Trace.assert__3. Examples are the gwProps check before the connection threads are built, the non-empty gwProps check with "Firewall Gateway properties are not valid" at the end of extractGWConnectProperties, and the null checks in getActiveConnection, assignActiveConnection and getDispatcher. The suffix is the only thing that tells the two forms apart, and that is why the names are unclear. I want one name, assertTrue, overloaded on whether a message string is passed. The call sites then read as plain assertions. The alternative is to keep two differently named methods, but that would only move the confusion somewhere else.

This is a rename only. Each condition and message text stays exactly as it is, so what happens when an assertion fails is whatever Trace does today. The overloads must be set up so that calls taking only a boolean and calls taking a boolean and a String each resolve to the matching former helper. The same switch is needed in Gateway_connect, PluginHelperMgr, MessageTranslator, StubControlMessageDispatcher and probably other callers. I still need to search the whole project for any remaining assert__2 or assert__3 uses before I retire the old names. A test should check that both assertTrue forms pass on a true condition. It should also check that on a false condition they act as the old helpers did, with the message still coming through.